GameAddFriendAdapter, the adapter for the add-friend list in games, still extends BaseQuickAdapter with BaseViewHolder2. Its overrides carry the opaque one-letter names r, s and t, so it is hard to see which one binds a row, which handles payload updates and which creates the holder. Other adapters in the project are moving to BaseViewHolder3 with descriptive override names. This one should match them, so it builds against the same base adapter contract and reads like its siblings. Row binding, tag display and the null-item skip must behave exactly as they do now.

Right now the adapter is typed on BaseViewHolder2, which it imports from `unnamed`. It overrides three one-letter hooks. r binds a row and returns early when the item is null; otherwise it calls bindItemView. s takes the same arguments plus a payloads list. t inflates item_game_add_friend into a new BaseViewHolder2. The names r, s and t say nothing about their roles and don't match the convention in the other adapters. GameTagAdapter, TagItemAdapter, RecommendFriendAdapter, LimitedClothingAdapter and the rest are being switched to BaseViewHolder3, with onCreateViewHolder and onBindViewHolder as the overrides. This adapter has to move with them, or it will probably stop compiling against the shared BaseQuickAdapter.

The plan is a rename, not a rewrite. I'll swap the import and the generic argument to BaseViewHolder3. r becomes onBindViewHolder, s becomes the onBindViewHolder overload that takes payloads, and t becomes onCreateViewHolder, which constructs BaseViewHolder3 from the same layout and parent. The public helper bindItemView also takes a holder, so its parameter type has to change too. I could leave it on the old type and convert at the call site, but that would mean keeping two holder types alive, and the other adapters don't do that.

The bodies stay as they are: the null-item early return, the payload path, the tag filling and getView lookups such as iv_profile, iv_sex and rl_tag_list. The payload overload only works if the base class really declares a four-argument onBindViewHolder alongside the three-argument one. I still need to check that, along with any external callers of bindItemView. A test should bind a non-null GameFriendItem and check that the profile and tag views are filled. It should check that a null item leaves the row untouched, and that payload binds still go through the partial path.